Purchase events forwarded to AppsFlyer always report a quantity of 1 and validated as true, whatever the caller passed. The real quantity and validation flag from the event bundle should reach `purchaseEventThird`, so purchase reporting reflects what actually happened.

Every purchase field is written into the bundle with putString, but in this handler quantity and validated are read back with getInt and getBoolean. Bundle finds a String under those keys, not an int or boolean, so it falls back to the defaults 1 and true every time. The simplest fix is to read both as strings, the same way as the neighbouring fields, and parse them with Integer.parseInt and Boolean.parseBoolean, keeping "1" and "true" as the string defaults. I could instead change the writers to use putInt and putBoolean, but those writers probably live elsewhere and may serve other consumers, so fixing the reader is more contained.

There are edge cases. parseInt throws on empty or non-numeric text, so I still need to check what callers send. parseBoolean turns anything other than "true" (in any case) into false. A test should show that "3" and "false" come through as 3 and false, and that missing keys still give 1 and true.